Tapping record does nothing when the recorder service is already running idle. This happens, for example, after the system restarted the service and the recorder page bound to it on resume. The tap never starts a recording, so the user loses audio they believe is being captured. Record should begin at once whether or not the service is already bound, and a test should cover this case.

Today record() hands its start-recording Runnable to startRecorderService, which keeps it as recordCallback and relies on onServiceConnected to run it once the binder arrives. When hookRecorderBack has already bound an idle, system-restarted service on resume, binding the same connection again brings no new onServiceConnected. The callback just sits there and nothing records. My fix is to check whether we are already connected before calling startRecorderService, meaning serviceBound is true and recorderService is non-null. If we are, I run recordCallback directly afterwards and clear it so it cannot fire twice. I still call startRecorderService so the existing start/bind path stays as it is. I check both fields because serviceBound is set before the connection actually completes, so serviceBound alone would run the callback with no binder. I also update the startRecorderService doc to mention this direct path.

In RecordWavTest, recordsPausesAndStopsToWav should reproduce the device behaviour. It builds a RecorderService and registers its binder for bindService. It lists the service as running through the ActivityManager shadow so the page binds on resume. After startup it declares the component unbindable, so any later bind produces no new connection. The test then taps actionImage directly instead of using tapRecord, and checks that the stopwatch and file size advance as audio is fed.